The empty input fields on our login and sign-up screens should tell people what to type. The sign-up screen's email, password and password-confirmation fields, the email login screen, the screen that asks for an email after a social login that returned none, the existing-email login screen, and the password reset screen should each show a hint: 이메일, 비밀번호, 비밀번호 확인. Nothing checks this today, so a field can lose or mislabel its hint without anyone noticing. A blank box with no label leaves users guessing, especially when two password boxes sit next to each other.

The screen tests already walk every path I care about. The skip button leads to SignUpActivity, the next button to EmailLoginActivity, the Naver path to NoEmailLoginActivity, and the Kakao path to ExistedEmailLoginActivity. Each test types into the fields by id and taps the action button, but none of them looks at what an empty field shows. That is the gap: the tests only show that typing works, not that the user can tell which box is which. The fields probably carry hints in their layouts already, but I still need to check each layout and string resource before I trust the new assertions.

I want a small private helper that takes an Activity and a vararg of view ids and returns each EditText's hint as a string, in the order asked. Then one assertEquals per screen compares the whole list, for example 이메일, 비밀번호, 비밀번호 확인 on sign-up. One list comparison beats several separate assertions because a failure prints every field's hint at once, and it also checks the order, which matters on sign-up where the two password fields are easy to swap. A null hint becomes an empty string rather than the text "null", so a missing hint fails as a clear blank entry.

I place each check right after the screen opens and before anything is typed, because the hint is only visible while the field is empty. The strings are compared exactly in Korean. That assumes the test runs with resources that resolve to these Korean texts, which I should confirm. If they are defined per locale, a different test locale would change what the tests see.

The password reset screen lives in a different test class, so it gets a single inline assertion on tiet_password_reset_id expecting 이메일 rather than a shared helper. If any layout turns out to lack a hint or to use different wording, that layout or its string needs fixing alongside the tests. What the tests pin down is the exact hint text, in field order, on each of these five screens.